Several demo classes and activities call a shared helper class named `e` in the `androidx.fragment.app` package, through methods named `d`, `p` and `z`. The names say nothing about what they do: one yields an int from a bound, one builds an ArrayList from strings, and one appends more strings to a list. Readers have to open the helper to follow any of these methods. The helper class and its methods should get names that state their purpose, every caller should use them, and behaviour must stay exactly as it is.

Across this class, the bundled activities and `RandomListDemo`, the same three helper calls keep appearing. `e.d(n)` supplies an int that is then used as a divisor or as a factor in expressions like `first * second - first / second`. `e.p(...)` takes five strings and returns the raw `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` appends four more strings to a list that already exists. The calls work. The trouble is that every reader has to stop at each one, because nothing in the names says which of the three does what.

The cause is the names and nothing else. The class is `e` and its methods are single letters, and it is unclear why they were named this way. They are called dozens of times across several files, so the cost of looking each one up adds up. I want names that read as what they do. For the class, `SharedHelpers` fits, because it is the one place these files share. The int source becomes `randomInt`, the list factory becomes `newArrayList`, and the appender becomes `addAll`. With those names a line like `SharedHelpers.addAll(list, "irony", ...)` explains itself.

I could instead swap the calls for JDK equivalents, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a local `Random`. I am choosing not to. I have not re-checked exactly what range `d` returns or how `p` and `z` treat their arguments. Comments in this file also spell out ordering assumptions, for example that the shuffle seed is taken after the extra items are appended. Replacing the implementations would risk changing results. A pure rename keeps each call doing exactly what it does now. The package also stays `androidx.fragment.app`, so each import only changes its last segment.

The existing edge cases remain exactly as they are, and I should not imply otherwise. The comments warn that a zero divisor throws `ArithmeticException` and that the int products can wrap. Whether `randomInt` can ever return zero depends on the helper's body, which a rename does not touch. That question deserves a separate look, not a silent fix hidden inside a renaming change. The raw `ArrayList` types and the `(String)` casts at pick time also stay the same. Other opaque references such as `android.support.v4.media.a_2.A` remain. They are outside this task.

The rename has to be complete. The helper class itself and its three method declarations change. Every importer needs updating: this class, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and whatever other files import `androidx.fragment.app.e`. A project-wide search for that import and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. If anything else in that package is also named `e`, or if any reflection or keep rules mention the old name, those need checking too, because a leftover reference would fail at build time or at runtime.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a small unit test should pin the helper's contract. `newArrayList` should return the given strings in order. `addAll` should append after the existing items, keeping their order. `randomInt` should stay within the same range as the old `d` for a given bound, and that range has to be read from the helper body rather than assumed. Such a test guards against anyone later "cleaning up" the implementations and quietly changing behaviour along with the names.